The chat's add-file panel has a Camera entry, but choosing "take photo" (or "take video") from its menu does nothing useful: the file, photo and video entries already open the device picker and upload whatever comes back, while the camera options never reach the camera app or upload the result. Users expect to snap a picture from inside the chat and have it posted to the binder the same way a picked file is, showing up as its own feed row in the conversation. That flow should work, and a test should cover it end to end.

Today `pickFiles` in ChatFragment handles only the panel ids 0, 16 and 17. It maps them to a MIME type and starts an `ACTION_GET_CONTENT` chooser under `REQUEST_PICK_FILES`. Every other id falls through with a null type, so the camera menu's photo (18) and video (19) items start nothing. `onActivityResult` bails out unless the request is `REQUEST_PICK_FILES` with `RESULT_OK` and non-null data. It then gathers URIs from the clip data or `getData()` and hands them to `ApplicationDelegate.setOpenInUris`, which is where the existing upload path picks them up.

A capture intent works differently from a picker. If I pass `MediaStore.EXTRA_OUTPUT`, the camera app writes into the location I give it and usually returns a null data intent. So I can't reuse the pick branch as it stands. I'll give ids 18 and 19 their own branch. It creates a file in `ApplicationDelegate.getTempFolder()`, named with a `photo_` or `video_` prefix, the current time, and `.jpg` or `.mp4`. It starts `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` with that file's URI from `FileUriParser.fileToUri` as the output, adds `FLAG_GRANT_WRITE_URI_PERMISSION`, and uses a new request code, `REQUEST_TAKE_MEDIA`. The file has to live in a field (`cameraFile`) so the result handler can find it again.

In `onActivityResult` I compute a `taken` flag: the request is the camera one, the result is OK, and `cameraFile` is set. It deliberately doesn't check `data`, because that is expected to be null. When `taken` is set, I add `Uri.fromFile(cameraFile)` and skip both the clip data and `getData()`, so a null intent can't throw. After that I feed the same `setOpenInUris` call. I'd rather reuse that handoff than build a second upload path, so camera uploads behave exactly like picked files.

There are edge cases. A cancelled capture returns something other than `RESULT_OK`, so nothing is queued. The empty temp file probably just stays behind, which I'll accept for now. `cameraFile` is a plain field, so if the fragment is recreated while the camera is in front, the field is gone and the result is ignored rather than crashing. Saving it in instance state could be a later improvement. The same `fileToUri` helper has to produce a URI the camera app can write to. I should still check that it returns a content URI the provider allows writing through.

The test reuses the panel-opening steps the file-picker test already does: focus the input, tap the add button, measure and lay out the RecyclerView. I'll pull those into an `openPanel` helper so both tests share them. The new test declares `FEATURE_CAMERA_ANY`, finds the panel entry whose text is `R.string.Camera` and clicks it. It then drives the resulting `PopupMenu` through `ShadowPopupMenu` with `R.id.take_photo`. That assumes the Camera entry's menu routes to id 18, which I should confirm.

The test then asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It plays the camera app's part by writing "snapshot" through the content resolver to the `EXTRA_OUTPUT` URI, and returns `RESULT_OK` with null data, the realistic case. After a pause and resume plus a looper idle, the test finds the type-200 feed on the fake server. It checks three things: the file name ends in `.jpg`, the stored content is "snapshot", and the feed has a row in the chat. That pins down the write-through URI, the null-data result and the upload handoff together.